When a track fails to play, the screen should show the "unable to play" message naming that track, but the stop that follows blanks the title and the message is lost. Separately, handing a playlist to an already running service should reliably start playback on the main thread, including when the main looper is set up afresh, as happens between test runs.

Right now onError builds the "unable to play" text, sends the ERROR broadcast and only then calls stop(). The stop sends its own broadcast, which blanks the screen's title, so the error the screen just received is overwritten. I'll swap the order: capture the message first, since stop() probably clears currentItem and getNowPlayingText() would then lose the name, then stop, then send ERROR. errorCount still increments first, and the method still returns true so no completion follows. A test should make playback fail and check that the error text naming the track is what the screen ends up with after the stop.

The playlist handoff posts playPending through a static Handler built from Looper.getMainLooper() when the class loads. That handler stays bound to whatever main looper existed then. If the main looper is replaced later, as probably happens between Robolectric tests, posts could land on a stale looper and playback would never start. Creating the Handler at the moment of posting binds it to the current main looper. The cost is one small allocation per handoff, which is negligible. A test should open the screen in one test and check that a later test still auto-plays after the playlist arrives.